When a goods search request fails, the caller is never told. The response callback is simply not invoked, so the UI can hang waiting or never show an error. Failed goods searches should be reported to the caller as failures, the same way a success is reported.

The goods search handler, JRHTTPAPIService$7, extends SimpleJsonHandler and holds the caller's callback in val$response. Its onFailure override is empty, and both the class comment and the method comment say failures are not reported. So any network or server error is swallowed, and whoever issued the search never hears back. That is the bug: the caller has no way to stop a spinner or show a message.

The callback already has onJRHttpRequestFailure, which takes the error, the error number, the message and a class name. I'll forward all three failure arguments to it unchanged and pass GoodsSearchRes.class.getName() as the tag. That is probably how the caller tells which request failed, and it matches the response type this handler deals with. I also need to update both comments so they no longer say failures are dropped. A test should force a failed request and check that the callback receives the same error, errorNo and message, along with the GoodsSearchRes class name.